The shared static list in `Bimp` that holds the user's picked photos is called `selectBitmap`. It actually holds `ImageItem` entries with file paths, not bitmaps, so the name misleads anyone reading the photo-picking, preview and case/problem submission code. Rename it to describe what it stores, with behaviour unchanged.

The static list `Bimp.selectBitmap` is the shared selection used by several screens. `ImageGridActivity` adds from `Bimp.imgList` into it when the user confirms. `BigPhotoActivity` removes entries by pager index and displays them by path. `AddProblemActivity` and `AddCaseActivity` clear it on entry, back their `GridImageAdapter` with it, and read each item's `getImagePath()` at submit time. Every use treats it as a list of `ImageItem`s, so `selectedImages` is the honest name. It sits naturally next to `imgList`, the pending picks. I'm only renaming. Wrapping the list in accessors would be a larger design change with no clear payoff right now.

Every reference has to move together, or the build breaks. That covers the Javadoc comment in `ImageGridActivity` and the test in `ExpertJobsTest`, which iterates the list to read back shot contents and asserts it stays empty after the no-SD-card toast. Other users of the field probably exist in files I still need to grep. The existing tests should pass unchanged apart from the field name. That is what confirms the rename is purely mechanical.